The gift card list screen loads its pages in a fragile way. Its view model talks to the gift card API directly, takes a generic JSON parser that it has to force into a paginated mapper, and unpacks raw pagination wrappers and API certificate objects by hand. The screen therefore depends on data-layer types and on casts that only work if the injected parser happens to be the right kind. Loading a page should go through the project's shared API provider and paging model, like the rest of the app. The screen should show the same certificates, page by page, with fewer constructor dependencies.

Right now `getPage` calls `giftCardApi.getGiftCards(page, PAGE_SIZE, PAGE_SORTING)`. It then casts the injected `JsonParser` to `PaginatedResponseMapper` and builds a `BasePageEntity` by hand. If a pagination field is null it falls back: `total` and `totalPages` become 0, `page` becomes the requested page and `perPage` becomes `PAGE_SIZE`. It keeps only `ApiCertificate` items and converts them with `CertificateMapper::mapCertificate`. So the view model knows about `ApiCertificate`, `PaginationWrapper` and the mapper. It also holds a parser cast that fails at runtime if the DI graph ever hands it a different `JsonParser`.

I want the view model to depend on `ApiProvider` and `CertificateUseCases` only. Loading becomes a `ServiceCallContinuation` built from the provider, a `PagingParams(page, PAGE_SIZE, PAGE_SORTING)` and the service index 5. That continuation is passed straight to `runSafely`, and it yields a `UseCaseResult<PagingEntity<List<CertificateEntity>>>`. The numeric index is unclear on its own, so I'll leave a short doc comment saying which call and which mapping it stands for. I could keep the API and just inject a properly typed mapper instead of the parser. That would still leave data-layer types in the view model, so I prefer the provider route. The unchecked cast stays but moves to the continuation's type, so `@Suppress("UNCHECKED_CAST")` is still needed.

Some things I need to check. The null fallbacks and the silent dropping of non-certificate items now live wherever index 5 is mapped. I have to confirm that mapping fills in missing totals sensibly, or the paging logic may stop early or loop. Everything in this class that reads the page result has to move from `BasePageEntity` to `PagingEntity`, and I need to check that the field names the paging code uses still exist there. The Koin factory for `certificates.CertificatesListViewModel` must go from three `get()` calls to two, and an `ApiProvider` binding must be available in that module.

A test should check three things. First, the requested page, `PAGE_SIZE` and `PAGE_SORTING` reach the provider call. Second, a successful response comes back as a `PagingEntity` holding mapped `CertificateEntity` items. Third, a failing call comes back as an error result from `runSafely` rather than a crash. A wrong service index would only show up as a late `ClassCastException`, so the test should also confirm that the result really has the expected entity type.